On the descriptor editor's content tab, picking the regular-expression option and typing a pattern does not change which files end up in the package. Ticking "negative" does nothing either. The field only turns red when the pattern is invalid. Typing a valid pattern, or toggling negative, should make that pattern the content's filter. An invalid pattern should leave the current filter alone. Switching back to the common-filter option should bring back whichever filter is selected in the combo, so the two modes don't leave stale state behind.

At the moment `regExpFieldKeyReleased` only recolours `regExpField`, using `REFilter.checkRegExp`. `regExpActionPerformed` and `commonFilterActionPerformed` only call `updateFilteringControlStates`, and the `negative` checkbox has no listener. So nothing in the regexp path ever reaches `appData.getContent().setFilter`. Returning to the common filter also doesn't reapply the combo's choice, because the content keeps whatever it had.

I'll add one private helper that builds an `REFilter` from the field text, sets its negative flag from the checkbox, and installs it on the content. The `REFilter` constructor throws `RESyntaxException` on a bad pattern. Catching that and doing nothing gives "keep the current filter" without needing a separate `checkRegExp` pass. The key-release handler, the regexp radio action, and a new action listener on `negative` all call this helper. For the common-filter radio I'll call `commonFiltersComboActionPerformed` directly instead of duplicating its lookup. This probably needs a check that the method tolerates being passed the radio's event. There are edge cases. An empty pattern probably compiles and so becomes a match-all filter, which seems acceptable. Toggling negative while the regexp field holds an invalid pattern silently keeps the old filter.

A test should build the panel the way the open support does, on the event thread. It should click the regexp radio, set a valid pattern, and fire key-released. Then it should assert that the content's filter string equals the pattern. Next it should click negative and check `isNegative`. Finally it should click the common-filter radio and assert that the filter manager names the restored filter, which is "Classes" for a fresh project.